When layers are loaded from a file, the layer list stays closed, so the user cannot see what was just loaded without opening the panel by hand. The list should open automatically after a load, and stay open if it is already showing. The layer view also has to work with the reworked editor panel, object adapter, theme resources and view utilities. The multi-select toggle, select-all/invert button, scroll restoration and screen redraw must keep behaving as before, with the toggle's checked state always matching the adapter's multi-select state.

LayerView holds its editor through an EditorHost field and builds its panel background with ResourceUtils.getBackgroundDrawable and AnimatorIds.layer_panel_background. It drives the ObjectAdapter through setSelectionMode, isSelectionMode, invertSelection, refresh, attachTo and getSelectedPosition. Hiding the panel calls getPhotoView().resetCache(null) to clear and redraw the screen. Those names no longer match the editor panel and adapter the rest of the editor is moving to, so the view has to be ported. Nothing in it reacts to a layer load either, which is why the list stays closed afterwards.

The port is mostly renaming with the behaviour kept. The field and the constructor parameter become EditorPanel, and I keep the parameter name editorHost so the body stays unchanged. The background comes from ResourceUtils.getDrawable with ThemeColors.layer_panel_background. The multi-select button flips setMultiSelect(!isMultiSelect()). The second button calls toggleSelectAll. In the click handlers and attachAdapter, the shared toggle button o is set from isMultiSelect() and not tracked locally, because toggling the selection can change the mode. The existing comment about inverting still describes the need to read the state back. I still need to confirm that toggleSelectAll keeps the old invert-or-select semantics closely enough. If it does not, the comment should say so. The redraw when the panel hides becomes getPhotoView().redraw(), and the condition on x stays the same.

attachAdapter keeps its order. The adapter brings its state up to date first, through updateMultiSelect where refresh used to be. Then the toggle is synced, the adapter is set on the RecyclerView, and the adapter attaches through attachToRecyclerView. The saved scroll state in t is restored through l. The single-object case still scrolls only when getObjectCount() == 1 and the position is non-negative. It now reads getCurrentPosition and uses ViewUtils.scrollToPositionVisible. If that helper only scrolls when the row is off screen, the list jumps less, which fits the intent better than an unconditional scroll.

For the load case I add a small public method the load path can call once layers are in. It calls the existing toggle() only when getVisibility() != View.VISIBLE. Calling toggle() on its own would be wrong, because it would close a panel the user already has open. The check treats both INVISIBLE and GONE as hidden. I prefer this to having the caller inspect LayerView's visibility, because the show logic, including attachAdapter and the redraw handling inside toggle, stays in one place. The caller still has to be wired up in the load code. That belongs elsewhere and needs a look to make sure it runs on the UI thread after the objects exist.

selectAll keeps its guard of returning when getObjectCount() <= 1, since select-all needs at least two objects. It only switches the adapter to setMultiSelect(true) and checks the toggle. The adapter instanceof checks in the click handlers stay, so a non-ObjectAdapter adapter is still ignored silently.

A test should load layers with the panel hidden and check that it becomes visible. It should also call the new method while the panel is visible and check that it stays visible and does not close. After each button press, o.isSelected() must equal the adapter's isMultiSelect(), including after the second button, whose action can change the mode. With exactly one object, reattaching should bring the current position into view. Hiding the panel while x is false should trigger one photo view redraw.